In the message list, a message whose time is missing or not a numeric millisecond string crashes the adapter with a NumberFormatException when its row is rendered. Such rows should show the raw time text instead, so one bad record does not break the list.

In getView, MyMessageAdapter takes the message time from bean.getMessageTime(), runs Long.parseLong on it, formats it with TimeUtils.getTime as "yyyy-MM-dd HH:mm:ss", then splits it into a date line and a tab-indented time line. The comment already says a null time becomes "", and parseLong throws NumberFormatException on "" and on any non-numeric string. Nothing catches that, so the whole list fails on one bad row.

I'll wrap the parse, format and split in a try and catch only NumberFormatException. In the catch I assign the unparsed time string to newTime, so setText still gets a value: empty for a missing time, the raw text otherwise. Checking for empty first would miss other non-numeric values, so catching the exception covers both cases. A test should render one row each with an empty time, a non-numeric time and a valid millisecond value, and check that the valid one still shows the two-line date and time.